The sign-in presenter, like several sibling presenters, makes every backend call through a static `ApiCalls` helper. It ignores the API client its base presenter is built with, and it imports the logger and client from packages that are moving. Sign-in, sign-up, user and city loading, and session-token updates should all go through the presenter's own client instance, and the imports should point at the new logging and v4 client packages. This matters because the static path cannot be swapped in tests or per presenter. It also keeps token state apart from the client that actually sends requests.

Right now `SignInPresenter` reaches the backend only through static `ApiCalls` methods. That covers `createAppleSession`, `createEmailSession`, `createGoogleSession`, `createUser`, `fetchUser`, `loginWithToken` and `fetchCities`. It also sets the access token with `ApiCalls.setSessionToken` in two places: `onUserLoaded` and the session-created path. Meanwhile the class extends `RxPresenter`, which the sibling presenters construct with a client (`super(apiService)`, `RxPresenter<FriendsView>(client)`). That constructor argument does nothing for these calls, because the static helper never sees it. The imports also name `app.logging.Logger` and `app.client.ApiClient`, and the logger and client are moving to `logging.Logger` and `v4.ApiClient`.

The fix is to route every call through the client held by the base presenter, which I reach as `rxBus`. That field probably lives on `RxPresenter`, and its exact type still needs a look. I could instead keep `ApiCalls` and make it delegate to an injected instance. That would leave a global mutable singleton, and tests would still be unable to give each presenter its own fake. Using the instance the presenter already receives fits the constructor signatures the other presenters use, such as `MembershipPresenter`, `FriendsPresenter`, `InvitePresenter` and `FriendSelectionPresenter`. Those are being moved onto `v4.ApiClient` in the same sweep, so every presenter ends up on one pattern.

Ordering has to hold exactly. The comments say `onUserLoaded` depends on the session stored by `onSessionCreated`, and that `reset2` sets it back to null. They also say the token is set before the follow-up request is built, and that `cityId` must be set before `loadCities` because `handleCities` matches against it. Now that the token lives on the presenter's client rather than a static, `setSessionToken` has to run on the same instance that then issues `fetchUser` or `loginWithToken`. If some other code still calls `ApiCalls.setSessionToken`, or other presenters get a different client instance, the token could end up on the wrong object. I need to check how the client is shared before relying on this.

Everything else in the flow should stay the same. The email argument to `subscribeSession` keeps a 401 on email login resetting the flow instead of showing an error. The `null` for the Apple and Google paths stays. `pendingToken` is still set only by `registerAndLogIn`, and the branch between `loadUser` and `loginWithToken` keeps its shape. The transformers stay as they are: `ioTransformer` for create and login, `retryWithBackoff` for `fetchUser` in `loadUser`, and `throttleTransformer(3)` for cities.

Beyond this file, the rest of the presenters in the package need the same swap from `ApiCalls` to the instance calls, with their logger and client imports updated. Some Kotlin presenters go from `BruceApi` to `ApiClient` in their constructors. Whatever constructs these presenters has to pass a `v4.ApiClient`, and that wiring still needs a look. Once nothing references `ApiCalls` any more, it can probably be retired, but I'll confirm there are no remaining callers first.

A test should build `SignInPresenter` with a mocked client and a fake view. It should check that each sign-up path calls the matching create method with the app version, device model, language, names and random-location flag. It should confirm that after session creation the token is set on that same mock before `fetchUser` or `loginWithToken` is invoked. And it should show that `onUserLoaded` sets the token and saves the session before `loadCities` runs.